When a Teradata structured user-defined type loads its attributes from the catalog, a database error partway through leaves the JDBC statement and result set open. If the load runs again, attributes from the failed attempt are still in the list, so they can show up twice. Loading should always release its database resources and should never duplicate attributes.

The lazy attribute loader returns early once attributesLoaded is set. Otherwise it fetches the inherited attribute list, turns off notification delivery, creates a Statement, runs the ATTRIBUTE query and adds one entry per row. The result set and statement are closed only at the end of the try block. If executeQuery or any row handling throws an SQLException, the empty catch swallows it and both objects are never closed. Because attributesLoaded stays false after a failure, the next call adds attributes again on top of whatever the earlier partial run left behind.

I will declare the Statement and ResultSet before the try, and close each in a finally block, each close in its own small try/catch guarded by a null check. That way a failure closing the result set does not stop the statement from being closed. try-with-resources would be shorter, but it probably depends on a newer Java level than this project targets, so I will keep the explicit form. I will also clear the attribute list before loading, so a retry starts from an empty list. Clearing happens before eSetDeliver(false), which probably means listeners are notified of the clear; that looks acceptable. A test should force an SQLException, check that the statement and result set are closed, then retry and confirm each attribute appears only once.